The event and guest-lecture lists show stale or wrong pictures. In the event list, a row whose position is past the end of the icon array should show no icon, and that needs to hold explicitly. In the guest-lecture list, a lecture with no image path keeps the previous lecture's picture when its row is recycled. Rows without an image should show no picture, not a leftover one.

In bindView, event rows pick an icon with eventIcons.getResourceId(cursor.getPosition(), 0) and pass it straight to setImageResource. The existing comment says positions past the array's end fall back to 0, but I would rather not depend on how getResourceId behaves out of range. I will compare the position against eventIcons.length() myself and pass 0 when it is past the end. That makes the "no image" fallback explicit. The guest-lecture branch is the real bug. It only touches holder.imageView when image_path is non-null and non-empty. For a null or empty path, a recycled view keeps whatever the last lecture left there. A Picasso load that is still running for the old row can also finish later and write its bitmap into this row.

So in the else branch I will call Picasso.with(context).cancelRequest(holder.imageView) first, then setImageResource(0). The order does not matter: both calls run back to back on the main thread, where Picasso also delivers its results, so the in-flight load cannot land between them. I could show a default drawable such as bell instead, but the goal is "no picture", which matches the event fallback. The comment above the check needs rewording to describe the new behaviour. A test should bind a lecture with an image path, then rebind the same view with a null path and with an empty path, and check the ImageView ends empty. It should also check that an event at position eventIcons.length() gets resource 0.